In MainPresenter, some field names do not match what the fields hold. `preferences` holds an ObjectCache and `cacheStore` holds an AppPrefs. `proDisposable` tracks the premium time-left countdown, and `fallbackPending` holds the fastest-mode setting. The names should say what each field is, so the presenter and its helper classes are easier to read and maintain.

MainPresenter exposes public fields that its helper actions and consumers reach into directly. ConnectFlagRunnable is one of them. In its default branch it checks premium status through `owner.preferences.isPremium()`, clears `App.vpnConnected`, and removes `owner.proDisposable` from the composite. Then, if the view is attached, it reports a failed connect carrying `App.stoppedByUser`. The names mislead a reader. `preferences` is actually the ObjectCache. `proDisposable` is the subscription that feeds `showTimeLeft`, so it is better called `timeLeftDisposable`.

I am renaming the fields to `cache`, `appPrefs`, `timeLeftDisposable` and `fastestMode` rather than adding accessors or wrappers. The fields are already public and used everywhere, and a plain rename keeps the behaviour identical. Every reference has to follow, including ServerConsumer, SettingsConsumer, TaskRunnable, and the comment in this runnable. Other users probably exist and still need a check. Nothing should change in behaviour, so a test only needs to confirm the default branch still does three things for premium users: it clears the connected flag, removes the time-left subscription, and shows the failed result. For non-premium users it should do nothing.